When the app's options document from the server is malformed, for example when version_code is not a number, the app should treat the connection as failed and keep its previous settings. Otherwise a half-read document could leave some values, like the TV address or day message, updated while others are not.

applicationController.ConnectServer fetches the options document and stores values through appConfigXml: the TV URL, the day message and the version information. If these fields are written one at a time while parsing, which is probably the case, a bad version_code can cause a failure after tv_url and dmsg have already been saved. The result is a mixed configuration. I want the document checked as a whole, with nothing stored unless every field parses. I do not want to simply catch the error and keep whatever was already written. The production side of this still needs a look to confirm where the stores happen.

The regression test in ParsersTest feeds an options document with status "1", a day message of "Yeni", a valid tv_url and version_code "x". It should pin down three things. ConnectServer returns false. GetTvURL still returns its default "BOS". GetDayMessage still returns "Hoş Geldiniz". Checking both string fields matters because either one alone could pass even if the other was written before the failure.